In the Bluetooth VTCP connection manager, the local variables that hold the result of getFirstConnectedDevice() carry misleading names. In two places the device is called "failedDevice", and in addDevice it is called "castDevice". Yet the value is just the headset device that is connected right now. Nothing has failed and nothing is being cast. Anyone reading the switching and reconnect logic is led to think a failure path is being handled. The variables should have names that say what they hold. Behaviour must stay exactly the same.

The preferred-device reconnect path calls getFirstConnectedDevice() and stores the result in a variable named failedDevice. So does switchHeadsetToDevice. If nothing is connected, the code tells headsetProfile that pendingDevice is connected. If some other device is connected, it disconnects that one through onDeviceDisconnected. If the pending device is already the connected one, it calls stateListener.onProfileReset(). In none of these branches is the device a failed one. It is simply the one currently connected. In addDevice, the same lookup goes into castDevice, and that value is compared with the newly added VTCP device to decide whether to call reconnectIfChanged(). Both names point the reader the wrong way, and the debug line "Disconnect current headset" already says the real meaning.

I will rename all three to connectedDevice. Each is a block-local variable, so the same name in every method causes no clash. It also makes the three call sites read the same, because they all ask the same thing: which device is connected now? I considered a name like currentDevice, but connectedDevice matches getFirstConnectedDevice() directly and leaves no doubt about what state the variable holds.

This is a pure rename. The conditions, the null checks, the equals comparisons, the branch order and the log message text all stay the same. The only runtime string that uses the variable is the debug log, and it still prints getName() of the same object. I still need to check that no other local called connectedDevice already exists in those scopes. No other file needs to change, because these are locals. No new test is required. The existing tests for switching, reconnecting and addDevice should keep passing without edits, which confirms the behaviour is unchanged.